In FinalReportTransformerBlock.getOutputPaths, the local set of output paths is named `lhe`, a name that is unclear and says nothing about what the set holds. It should get a descriptive name so the method reads easily. Behaviour must stay exactly the same.

getOutputPaths builds a LinkedHashSet of six paths from the stem: indiv, marker, allele, xy, raw_xy and logr, each with ".gz" appended. It then returns the set. The only problem is the variable name `lhe`. It is unclear what it stands for, and it tells a reader nothing, so anyone reading the method has to work out that it is just the collection of output paths. I'm renaming it to `paths`, which matches the method name and the element type. I considered a longer name such as `outputPaths`, but the method body is short enough that `paths` is clear.

This is purely a local rename. The set type and the order of insertion stay as they are, and LinkedHashSet keeps that order for callers. The string construction and return type are also unchanged, so no caller needs touching. No new test is needed. If an existing test checks the returned set and its order, it should keep passing unchanged.